The composable blocks in ScreenContent use composer and modifier API names that don't match what the code is meant to call. The comment at the top of the first block already says the block is skipped "when shouldRender says nothing changed", but the code checks a different method. The blocks also read locals and the modifier root under older names. Every block in this class (the centred column, the customer form, the creditor form and the item loop) should use `shouldRender`, `currentLocals()` and `ModifierFactory.instance`. Rendering, skipping and layout must stay exactly as they are now.

Each lambda body in ScreenContent starts the same way. It unpacks the composer and an integer flags argument, then asks the composer whether the body has to run. It passes `flags & 1` and the test `(flags & 0x11) != 16`. Today that call is `composer.shouldExecute`. The comment right above the first one says "shouldRender", and the code should say the same. The column and row builders then fetch the modifier root as `ModifierFactory.INSTANCE` and the current locals as `composer.currentLocalMap()`. Those values go to the materialize step and the node setters for the column, the amount row and the button row.

What is needed is a name alignment. The composer's render check is `shouldRender`, the locals accessor is `currentLocals()` and the modifier root is reached through `instance`. I will update every call site in this class. That is the three form bodies plus the loop body that opens a replace group, and each nested row inside the forms that reads its own locals. It is easy to fix the outer column and forget `rowLocals` or `buttonRowLocals`, so I will go through every `currentLocalMap` in the file rather than only the first one in each block.

I am deliberately keeping this to renaming calls and not touching the surrounding logic. The arguments to the render check stay byte-for-byte the same. The mask `0x11` and the compare against 16 encode which parameter bits mean "unchanged", and rewriting that into a named helper would invite an off-by-one in the bit test for no gain. I am also leaving the other helpers this file uses as they are: `ComposerUtils.compositeKeyHash`, `Features.materialize`, `NodeKeys.nodeFactory`, `ColumnMeasure.policy` and `RowMeasure.policy`. Sibling classes seem to be moving to different names for some of these. For example, the ledger summary appears to use `CompositionKeys.currentHash` and `Modifiers.materialize`, while still calling `currentLocalMap`, and the icon lambdas still call `shouldExecute`. That suggests the naming is being settled file by file. Chasing every helper here would widen the change beyond what this class needs. Whether those other names resolve for ScreenContent still needs a look before I switch to them.

On edge cases, the `else` branches that skip the group are not part of this edit. The comment still refers to `skipToGroupEnd`. Another lambda class is moving to `skipCurrentGroup`, so I need to check which name the composer exposes and whether this file's skip calls also have to follow. If the composer only offers one of them, the build will tell me, but I would rather confirm it deliberately. The item loop's `startReplaceGroup` key and the `composer.inserting` create-or-reuse branches stay exactly as they are.

Beyond this file, anything else that reaches `ModifierFactory.INSTANCE`, `shouldExecute` or `currentLocalMap` needs to be checked against what the composer and modifier factory actually provide. The typealias file that builds the invoice screen is dropping some aliases, which is related cleanup, but it is not mine to drive from here.

A test should pin down that behaviour is unchanged. A first composition should create the column, the rows and the buttons. Recomposing with flags where `flags & 1` is 0 and `flags & 0x11` equals 16 should skip the body and emit no new nodes. Any other flag value should run the body again and reuse the existing nodes. A check that the locals and modifier passed to the node setters are the composer's current ones would catch a row that still reads through the wrong accessor.